On the Unit 10 plan builder, the personal plan box under the health management checklist is greyed out and ignores typing, so patients cannot add their own details. Whatever belongs there is never saved with their plan. After the plan is saved, the bottom button, whose label points to the questionnaire, only submits the plan again and never moves on. Patients should be able to write their extra plan and have it sent with the rest. Once the plan is saved, the same button should take them to the questionnaire so they can finish the unit.

Right now PlanChecklistCard is stateless and sends nothing back. Its OutlinedTextField shows additionalPlan, but onValueChange drops the input and the field is built with enabled = false, so it is purely a mirror of uiState.additionalPlan. The plan DTO has no field for that text, so the text could not be sent anyway. The submit Button always calls viewModel.submitPlan() and is disabled only while isSubmitting. After a successful save it still resubmits, even though its label names the quiz.

I'll pass an onAdditionalPlanChange callback into the card and wire it to a new updateAdditionalPlan in Unit10ViewModel. I'll also remove enabled = false so the field can be edited. Keeping the card stateless, with the screen holding the text in uiState, is better than giving the field local state: the view model already builds PersonalCarePlanJsonDto from uiState, and the text must reach it. The DTO gets an additional_plan field that defaults to an empty string, so other places that build the DTO keep compiling. The button checks isSubmitted: when it is true it calls onNavigateToQuestionnaire, and otherwise it submits. The one-submit-at-a-time guard on isSubmitting stays. A failed result sets isSubmitted back to false, so a failed save leaves the button retrying rather than moving on. For that to be honest, the repository's plan submit has to report a failure when the server does not accept the plan, and not a blanket success.

In the same area, completeModule writes the progress row with a hard-coded user id of 1. I'll pass authRepository.savedUserId through, so the view model and its Factory need AuthRepository. Callers of completeModule and markAllModulesCompleted elsewhere probably need updating too. Tests should check three things: typed plan text reaches the server payload, the progress row belongs to the logged-in patient even when that patient's id is not 1, and after a successful save the button opens the questionnaire.